The tree view misbehaves in several interaction paths. When a node is collapsed or expanded, the view jumps instead of keeping that node where it was on screen. While dragging, collapsed (hidden) nodes and the dragged node itself can still act as drop targets, which gives wrong hints and wrong placement. Each fling makes later flings behave worse, as if steps pile up. A cancelled touch gesture, for example when a parent takes over the touch, leaves a node half-dragged and the view stuck in a locked state. All of these should behave predictably.

When a node is collapsed or expanded, the code reads the node's left and top, toggles its children's visibility with setChildrenVisible, and then computes dx and dy from the node's bounds to shift the scroll offset. But toggling visibility only asks for a new layout later. When the second read happens the node has not moved yet, so the offset is probably always zero and the content jumps on the next frame. I want to run measure and layout right there, using the view's current width and height as EXACTLY specs and its current bounds, so the second read sees the new positions. I prefer this to deferring the correction to onLayout, because the compensation stays local to the toggle and a later layout pass cannot undo it.

The drop-target search goes through children in two places, once for vertical hovering and once for horizontal. It compares the dragged bounds with each child's top or left, using half the spacing as slack. Children hidden by a collapse probably keep stale or zero bounds, so they can still be matched. I will skip any child whose width and height are both zero. That is a cheap test and needs no knowledge of why the child is hidden. A real visible node probably never measures to zero in both directions, but this needs a check.

In drop, findDropTarget currently runs while draggedNode is still a child, so the node can match itself and it also counts toward the sibling indices used to build the placement. After removeView those indices shift, which causes an off-by-one. The removal has to happen first anyway so that addView does not throw. Moving it above the search fixes both problems, and the descendants still follow because their parentNode still points at the node. The fallback to dropTarget when the placement is null stays as it is.

The fling animator is reused, but every fling adds another update listener without removing the old ones. Each frame then calls the step logic once per earlier fling, so flings speed up over time. I will clear the update listeners and the general listeners before adding the new ones. That is simpler than keeping references to them, because this method is the only place that configures the animator.

Neither touch path handles ACTION_CANCEL. pressedNode is cleared only on ACTION_UP, so after a cancel the second handler keeps reporting the event as unconsumed, draggedNode stays mid-drag, the edge-scroll runnable keeps posting, and touchLocked and isDragging stay set. I will add one helper, cancelGesture, and call it from both paths. It clears pressedNode, finishes an active drag through the normal drop at lastTouchX and lastTouchY so the node is put back into the tree and not left out of it, removes edgeScrollRunnable, resets edgeState, clears the lock and drag flags, and schedules the hint to hide. Going through drop is important because drop is what re-adds the view. Just discarding the drag would orphan the subtree. I will also update the comment about pressedNode.

Tests should cover several cases. Collapsing a node that is off the origin should leave its on-screen position unchanged. Dragging over the area of a collapsed subtree should give no hint. Dropping a node just after its own sibling should land at the expected index. Several flings in a row should cover the same distance per fling. An ACTION_CANCEL during a drag should leave the node in the tree, with no edge scrolling and both flags cleared.